Reopening the enterprises, companies or error-report screens from the dashboard menu shows duplicates. The lists repeat rows fetched earlier, and the issue-type spinner repeats its four entries. Each visit should show only what the server holds now, with each option listed once.

The list fragments keep `enterprisesList` as a field. When the dashboard returns to one of them, the fragment instance survives and only its view is recreated. `FetchEnterprises` then parses the response and appends every row after the old ones. `ErrorReportingFragment` has the same flaw: `issues` is filled in `onViewCreated` and is never reset. I could clear the list at view creation. For the fetched lists, though, I'd rather clear it only once the response parses as a `JSONArray`. A failed fetch then leaves the old rows in place instead of emptying the screen. For the spinner, clearing in `onViewCreated` is enough, because the items are static.

The test in this file should add a second enterprise to the stub server, go home, and reopen the enterprises screen from the menu. It should then assert that the adapter holds exactly 2 items and not 3. After that, clicking a row should still open `EnterpriseEditActivity`. The companies and error-report tests need the same round trip, with the error-report test asserting a count of 4 on the spinner.